Query parameters built from OpenAPI tools are not fully percent-encoded. Pipe-delimited arrays are joined with a raw "|", and form-style object parameters leave their keys unencoded, so a key such as "a b" goes out with a literal space. Such requests can be rejected by the HTTP client or misread by the service. Both delimiters and keys should be percent-encoded, the same way values already are.

In `getFormStyleRequest`, each entry's value already goes through `getEncodedUri`, but the key is concatenated as is. A key with a space or other reserved character therefore ends up raw in the query. The fix is to pass the key through `getEncodedUri` too. That covers both the exploded `key=value` form and the comma-joined form, since both build from the same part.

In `getSerializedArray`, the non-exploded joiner uses "|" when the style matches `s573.s`. That name is unclear, but the method comment ties the branch to pipeDelimited. The other delimiters are ",", which is legal in a query, and "%20", which is already encoded. So I'll change the pipe to "%7C" to match the space case, rather than encode the whole joined string afterwards, which would double-encode the items. The method comment needs updating as well.

Existing tests that expect "q=a%20b|c" have to change to "%7C". I'll add a form-style case whose key contains a space, and it should yield "f=a%20b,1,b,2". An end-to-end test should confirm the service receives "tags=late%7Clost". It can also check that a dotted operationId is sanitized into a usable tool name, since that is being addressed alongside this.